The pet info panel's "属性" row and the deploy screen's unit title show the pet species' attribute through the status-effect name lookup. This yields the wrong text for the attribute. Both places should show the proper attribute/type name, so players can read a unit's element correctly.

In PetInfoPanel the attribute row draws StatusEffect.statusName(pet.species.attribute), centred at valueX and tinted with StatusEffect.colorOf. DeployScreen builds its title from unit.name plus the same statusName call in parentheses. statusName is probably meant for status-effect values, such as ailments, and not for species attributes. If the two value sets overlap or are indexed differently, an attribute prints the wrong word. The fix is to route attribute display through a lookup made for types, StatusEffect.typeName, rather than overloading statusName with a special case. Adding a special case would break the places that really do show statuses. I leave the colorOf call alone, so the tint keeps its current behaviour.

Every call site that passes species.attribute to statusName needs the same switch. DeployScreen is one of them, and the rest of the project still needs a search for others. typeName needs an entry for every attribute value a species can carry, or an out-of-range value will show nothing or fail. A test should check that each attribute value maps to its expected type name, in both the info panel and the deploy title.